When the shopping cart bottom bar builds the per-item goods info it passes on (for example at checkout), each item carries only a few copied fields, such as goods number and origin type/value. The full cart SKU needs to travel with each item too, so later steps can read anything it holds.

In NewShoppingCartFragmentBottomViewModel there are two places that turn a cart skuView into an outgoing goods-info object. One fills goodsInfoParam and the other fills info, with the id coming from skuView.cartId.intValue(). Both copy a small set of fields, goodsNumber, originType and originValue, and then run the extra vehicle-model check. Whatever consumes these objects downstream can only see those copied fields. I plan to attach the whole skuView to each object rather than copy more fields one by one. That means the consumer gets everything it might need, and this file won't have to change every time a new field is wanted.

This assumes the goods-info classes already have, or will get, a skuView field of the right type. I still need to check that, and check whether these objects are serialized or parcelled; if they are, the SKU type has to support that too. Because both branches have to agree, a test should confirm that the objects from both paths carry the same skuView instance they were built from.